The home screen's bottom navigation bar does nothing when tapped. Choosing New, Installed or Favorites should open the matching skins list on its own screen, and Home should stay the selected tab when the user returns. There also needs to be a donate entry that opens a screen showing the donation price and letting the user pay. Without this, the bar is dead UI and users cannot reach those lists or support the app.

In HomeFragment the toolbar's navigation click is wired up, but the bottom navigation view has no item-selected listener. I plan to add one that dispatches on item id. For actionNew, actionInstalled and actionFavorites I call the existing openSkins with the item title and the type string "New", "Installed" or "Favorites". Each of these returns false, so the view never marks the item as selected and Home stays chosen. Returning true would leave a list tab highlighted while the user is looking at the home content. actionHome returns true. donate starts a new DonateActivity, which reads the price of the "donate" product from BillingRepository and launches the purchase when its button is tapped. The activity needs a layout, a donate_message string and a manifest entry.

The test taps each list item, then checks that the started intent targets SkinsFragment through "extra_fragment" and carries the right "arg_skin_type" in "extra_arguments". After the loop it asserts that navigationView still has actionHome selected. For donate, it builds DonateActivity from the started intent and checks the formatted text "Support the app with a donation of $2.99.". That price probably comes from the test's fake billing repository, which still needs a look.